Several test classes each carry their own copy of the same logic: pick a free loopback port, start an external server process, and poll until it accepts connections. The copies have drifted; the memcached test gives up sooner than the file service test does. This logic should live in one shared place so every test starts servers the same way.

Today FileSystemServerProcess has its own static freePort(), which opens a ServerSocket on port 0 and returns its local port. It also has a loop that connects to 127.0.0.1 every 100 ms and fails after 300 tries or once the process has died. XMemcachedCacheTest repeats the same code inline but stops after 50 tries. HttpClientsTest calls FileSystemServerProcess.freePort() only to build a closedUrl that nothing listens on. I am moving freePort and the start-and-wait loop into one public helper in the common package. I am keeping the 300-try limit, and the helper also destroys the process when the wait fails, so no stray server is left behind. Once that exists, FileSystemServerProcess no longer needs its freePort.

That means HttpClientsTest has to take freePort from the shared helper. The behaviour stays the same: it is still a port that was just free. It may still get taken by something else before the test uses it, which is unchanged. The test only needs to keep compiling and keep pointing closedUrl at a port with no listener.